Fragments across the invoice screens get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The activity lookup should use the normal AndroidX accessor everywhere, with the same null-safe behaviour. That keeps the code conventional and stops it depending on an unusual helper.

In CustomerDetailsFragment, onCreate gets the host with getLifecycleActivity(). When that returns non-null, it builds the two shared view models, NewInvCustomerViewModel and NewInvCustomerEditViewModel, from the activity's ViewModelProvider. onResume does the same lookup and sets the title to button_customer_details. The name getLifecycleActivity is unclear. It is not the usual Fragment API, and the fragment only needs the FragmentActivity it is attached to, which getActivity() provides and which may likewise be null when detached. So I swap the call and keep each existing null check exactly as it is. The behaviour when there is no activity stays the same: model stays null and no title is set.

The same call shows up in many sibling fragments: bank, currency, notice, language, accountant, product, date format, and the PDF dialog in BaseNewAndEditInvFragment. I replace it across all of them so the code base is consistent, including the places that pass it straight into AppDatabase.getInstance. After that, the helper probably has no callers left, and its definition still needs a look. A test should check that the shared view models resolve to the activity's instances and that the title is set on resume.